When a web page calls the map bridge with a latitude or longitude that is not a number, the page never gets a failure answer. The bad value breaks the call instead. Such a call should come back to the page as a bridge failure, like other errors do, so pages can handle it.

In openMap, once the empty or null check passes, a LocationCoordinate is built by calling toDouble() on latitude and longitude. That happens before the try block. A value like "north" throws NumberFormatException outside the try, so whatever the catch does to turn errors into a result code is skipped. The require checks also sit outside the try, though they are probably unreachable at that point since emptiness is already checked. The fix is to move the coordinate construction and the require calls inside the existing try. Catching NumberFormatException on its own, or pre-validating with toDoubleOrNull, would also work, but reusing the try keeps a single failure path.

In CommonWebActivityTest I am extending the existing web route test instead of adding a new one. It calls modulecenter://os/callMap with latitude "north" and longitude "121.47" under id "call-4". The test asserts that the page receives WindVane.onFailure for "call-4" with UNKNOWN_EXCEPTION. That code is probably what the catch maps generic exceptions to, and I still need to confirm it. I am also updating the test's doc comment to mention the failure case.